The ranking date tab adapter, like several other tab strip adapters in the app, is built on the in-house app.tabs wrapper types (IndicatorAdapter, PagerIndicator, SelectionListener). Its indicator and title views are already MagicIndicator classes, though. The adapters should sit directly on MagicIndicator's own common-navigator adapter contract, so the navigator can take them without the extra layer. The tabs must look and behave exactly as they do now. The tab count still follows dateTitles, and the indicator colour still follows rankType.

DateTabAdapter currently extends app.tabs.IndicatorAdapter. It overrides getCount, createView (which returns a PagerIndicator) and createListener (which returns a SelectionListener per index). The objects it builds are already MagicIndicator types: a LinePagerIndicator sized from ranking_navigator_height and DimenUtils, and a SimplePagerTitleView whose selected and normal colours are both white. So the wrapper types only rename what the library offers. I am dropping them in favour of the library's abstractions: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The matching overrides become getIndicator and getTitleView.

I am not rewriting the bodies. Only the base class, the method names, the return types and the getCount doc comment change. That keeps the existing visual behaviour intact. The doc comment on getCount refers to createListener and has to say getTitleView, because the point still holds: the title method indexes dateTitles, so the count must equal its size. The same switch is needed in every other adapter on app.tabs. That covers DateTabAdapter2, IncomeTabAdapter, AppointmentActivity's NavigatorTitleAdapter, MyPostsTitleAdapter and the Java LanguageNavigatorAdapter, plus probably more. Where these adapters are handed to a navigator probably needs a look too, in case anything there is typed against the old wrapper.

A check should confirm that the adapter compiles against CommonNavigatorAdapter and that getCount equals dateTitles.size. It should also confirm that getIndicator returns a LinePagerIndicator whose colour follows rankType, and that each title view shows the matching dateTitles entry in white.